The signed-in test user that AppTest builds has no registration time, even though the fake backend user has one. Screens that probably read it, such as the Me tab, cannot be tested faithfully. The helper `next`'s doc comment and unchecked suppression are also attached to the wrong method.

Right now `signedIn` copies the user id, main id and a token into the `me` object before assigning `MApp.me` and saving the account. It leaves the registration time unset. The new Me-page tests open the Me tab of `MainActivity_` as a signed-in user. That tab probably uses the registration time, so a missing value could crash it or make it render oddly. The backend user is returned as JSON, so I copy its `register_time` string into `me` with `setRegister_time`, next to the other fields and before the account is saved, so the saved account carries it too. Filling the value inside each test would repeat work and be easy to forget.

While I'm in this file: the javadoc for `next` and its `@SuppressWarnings("unchecked")` sit above `signedInMan`. The annotation therefore applies to the wrong method and leaves the unchecked cast in `next` unsuppressed. I move both onto `next`. No test can pin this down, since the annotation only changes compiler warnings.